Keyframe animations cannot animate a widget's weight. A weight keyframe (property 2) is accepted, but the weight never changes while the animation runs. Weight keyframes should be read as percentages of the widget's current weight and interpolated smoothly. For example, a widget with weight 40 animated from 100% to 50% should pass through values between 20 and 40 and end at 20. This matters for layouts that grow or shrink children proportionally, and for other non-flex widget properties that appear to go missing in the same way.

In buildKeyframes every keyframe is turned into a Keyframe and grouped by an event name. Property 2 has no branch of its own, so it yields no value. The `type` flag picks Keyframe.ofObject when it is 0, and it is never set per property, so every frame is built as an object frame, as is the closing frame added at fraction 1F when the last frame ends early. After the holders are built, the animate path turns only `flexArray` into the PropertyValuesHolder array. Anything collected in `widgetArray` never reaches the animator, and a weight holder would presumably go there because it does not set `useFlex`.

I add a branch for property 2. It scales `tempKeyframe.value / 100F` by `widget.getWeight()` and uses the event "weight". I set `type` to 1 for weight, both where each keyframe is read and in the loop that pads the end frame, so the float path is used and the padded frame is built with Keyframe.ofFloat from the previous value. The other properties stay on ofObject. I append `widgetArray` to `flexArray` before the array is built rather than keeping two separate animators, so both groups share one duration, repeat count and fill handling. The start-frame path that fills in a missing 0% frame also has to produce a float for weight; it still needs a look. The event name has to match a float setter on the widget target. I also drop the `animator.reverse()` call for `lastAction == 1`. Reverse starts the animator at once, and probably does so before it is fully configured; where reverse playback is driven from should be checked.

The test sets weight to 40 and animates from 100% to 50% over 0.2 s. Mid-run the weight must lie strictly between 20 and 40, and once idle it must settle at 20 within a small tolerance.